The API classes attach request headers in several different ways. WishApi calls buildHeaders(context), while other classes use getHeaders, getCommonHeaders, headers(...) or addHeaders(...). A few classes even build requests through separate helper types. The inconsistency makes the networking layer hard to follow, and every class has to be learned on its own terms. All API classes should attach common headers through one consistent BaseApi call, so header handling looks the same everywhere. Request URLs, bodies and which calls carry headers should stay as they are.

Every request method in WishApi that sends headers currently calls requester.setHeaders(buildHeaders(context)). Some of these set a ParameterDto body built from ParamDataDto or a page object, and one sends headers only. Across the other API classes the same job goes through a mix of helpers, getHeaders, getCommonHeaders and addHeaders. The project is settling on BaseApi.getHeaders together with setHeaders on the request object. Where WishApi's methods build requester falls outside the lines I'm changing, so I'll check those call sites still line up once the shared base moves to createRequest and HttpRequest.

In WishApi the fix is small. At each call site, swap buildHeaders(context) for getHeaders(context), still passed to setHeaders. I'm not keeping buildHeaders as an alias. Two names for the same thing is exactly the inconsistency I'm removing, so the other files need the same swap and any leftover buildHeaders callers should be searched for. Nothing else in these methods changes. The ids still go in paramData.id, the page values stay at 1 and 30, and the one headers-only call stays without a body.

I'll check that getHeaders returns the same header set buildHeaders did, because a change there would silently alter every request. A test should record, for each WishApi endpoint, the outgoing headers and body. It should confirm the headers match what getHeaders produces and that bodies are unchanged, including the headers-only case.